The version check leaks its network stream: if reading the latest-version response fails partway, the reader opened on the URL is never closed. The stream should always be released, whether the read succeeds or throws, so repeated checks don't leave connections and file handles open.

Right now fetchLatestVersion opens a BufferedReader over url.openStream(), reads lines in a loop, and calls br.close() at the end of the try block. If readLine throws an IOException, control jumps to the catch, which only logs "Parsing error", and the reader stays open. Closing only on the success path is the cause. I want a close that runs on every exit. A try-with-resources block would be the tidiest, but it depends on the language level and Android API the project targets, which I'd need to check. So I'll hoist the reader declaration above the try as null and close it in a finally.

In the finally, br can still be null if the URL constructor or openStream fails, so I guard for that. Close can itself throw IOException, and I swallow it there so it can't hide the original error or break the rest of the method. The existing close inside the try can stay. Closing a BufferedReader a second time should be harmless. A test should make the stream throw mid-read and check that it ends up closed, and also check that a normal read still returns the version.